The multi-login lookup in ClientConfig.getMultiLogin holds the stored provider set in a local variable with a misspelled name, "currentMutliInfo". Fix the spelling so the code reads correctly and is easier to search. This is part of a wider cleanup of unclear local names in the SDK. Behaviour must not change.

getMultiLogin reads the "MULTI_AUTH" string set from prefs, with an empty HashSet as the default. If the set is not empty, it iterates over it and parses each entry as JSON into an AuthProvider in the returned Vector. The local set is named currentMutliInfo, which has the "Mu-tli" transposition. The typo does no harm at runtime, but anyone grepping for "Multi" misses it. I rename the variable to currentMultiInfo in all three places it appears: the declaration, the isEmpty check and the iterator call.

The variable is a plain local, so nothing outside the method sees it. No preference key, signature or return value changes. MocaaCore calls getMultiLogin and is renaming its own locals in the same sweep, but that does not touch this method's contract. A build is the main check. An existing test, or a simple one, should still confirm that an empty "MULTI_AUTH" set returns an empty Vector and that stored entries still come back as providers.